The ETF risk-and-return domain model uses field names that just copy the proto or are inconsistent with each other and with the other instrument domain models. Examples are return1Yr, cumulativeReturn3Yr, psROA, meanValue3Yr, rSquare3Yr and lastUpdate. The same timestamp is called lastUpdate, timestamp or lastUpdateTimestamp depending on the screen. Please give this model clear, consistent property names, and make the disclaimer date match the naming used by the ESG, holdings and stock financial models. The mapping behaviour must stay exactly as it is. The goal is that anyone reading or consuming these models finds the names predictable.

Today the ETF risk-and-return mapper turns the gRPC content into EtfRiskAndReturnContent by running a takeIf has-check on every optional proto field. A field that is missing becomes null and a present one is copied through. Nearly every domain property name comes straight from the proto name. TrailingTotalReturn has return1Yr through return10Yr, CumulativeReturn repeats its own name in cumulativeReturn3Yr and similar, and PortfolioStatistics keeps the psROA and psROE prefixes. Risk mixes meanValue3Yr, rSquare3Yr and several *Yr suffixes. The disclaimer timestamp is called lastUpdate.

The names themselves are the problem. They repeat the enclosing type's name, carry proto-only prefixes such as "ps", and one is simply misspelled (rSquare3Yr). They also disagree with the rest of the domain layer. The ESG, holdings and stock financial mappers are moving their disclaimer timestamp to disclaimerDate, so ETF risk-and-return has to follow or it becomes the odd one out.

I'll rename only on the domain side. Inside the nested types the period names don't need a prefix, because the type already supplies the context: oneYear, threeYear, fiveYear and tenYear for TrailingTotalReturn, and threeYear, fiveYear and tenYear for CumulativeReturn. PortfolioStatistics gets roa, roe, alpha3Y, beta3Y and priceToBook, and priceToEarnings stays as it is. Risk gets mean3Year, rSquared3Y, sharpeRatio3Year, standardDeviation3Year and maxDrawdown1Year through maxDrawdown10Year. I'd like the 3Y versus 3Year suffixes to be uniform, but I'll settle on names that match what consumers and other models probably already expect. I won't invent a third convention. The comment in the risk block lists renamed fields, so it has to name the new ones or it will mislead.

Another option is to rename the proto accessors or add a mapping layer. That is out of scope: the proto is shared, and the inconsistency lives only in the domain classes. The has-check plus takeIf pattern remains unchanged, so null handling is the same as before. The disclaimer date still comes from time.toLocalDateTime applied to disclaimer.lastUpdateTimestamp when hasDisclaimer() is true, and is null otherwise.

The visible work is in this mapper and its sibling mappers. Beyond that, EtfRiskAndReturnContent and its nested classes need their constructor parameters renamed. Every reader of those properties needs updating, probably UI mappers or composables and the preview or fake data. Since named arguments are used everywhere, the compiler will catch any place I miss. Serialization annotations or persisted forms that depend on property names need a look too, in case one of these models is cached.

Tests should assert on the new property names. The key thing to pin down is that each renamed property still reads the correct proto field, because a transposed pair would compile without error. Two examples: threeYear in CumulativeReturn must come from cumulativeReturn3Yr and not from the trailing return, and alpha3Y and beta3Y must not be swapped. I'd build a proto with distinct values for every field and check each domain property against its value. I'd also test the has-check cases: cleared fields map to null, and a missing disclaimer gives a null disclaimerDate.